When a user opens an offer detail screen by tapping a push notification, nothing records that the message was opened. Marketing needs "opened" tracking for these notifications, the same as other notification flows, so campaign engagement can be measured.

Right now OfferDetailActivity binds the offer and, if an offerDetailListener is set, calls onOfferBound with the content view. That is all it does. It never looks at how it was launched, so a launch from a notification looks the same as a normal in-app navigation. The notification that opens this screen probably carries a message response id as an int extra under "MESSAGE_RESPONSE_ID". I want to read that extra with -1 as the default. Only when it is present do I report it through StellarNotificationsHelper.trackMessage with the application context and the "opened" status. I use the helper instead of writing a custom network call here, so every screen reports the same way.

For the edge cases, normal launches without the extra must not send anything. The tracking sits after the listener callback so binding is unaffected. I still need to check that the notification builder really puts this extra on the intent. I should also check that rebinding, for example on rotation, doesn't double-count. A test should launch the activity with and without the extra and verify that trackMessage is called exactly once, only in the first case.